ShareGoodsActivity calls the event bus and its injector builder through short, unclear method names (a(), c(), component) that don't match the rest of the app. Each activity names these differently, so the code is hard to read. Please switch to one clear, consistent set of names across activities.

Today ShareGoodsActivity builds its injector with ShareGoodsActivityInjector.builder().component(...), then build() and inject(this). The comment says this must run before loadShareTip so that the presenter is not null. It subscribes with EventBus.a().a(this) just before setState(LoadState.SUCCESS), and in onDestroy, after super.onDestroy(), it unsubscribes with EventBus.a().c(this). Nothing in those names says what they do. The other activities are no better: their builders use initialize(...) or newLtdAuthActivityFactory(...), and they post events through d() and e(). I am renaming across activities together rather than fixing one file. ShareGoodsActivity will use setComponent on its builder, like the others, and getDefault(), register and unregister on the bus.

The order of calls must not change. Injection still comes before loadShareTip, and the register and unregister pair stays matched, so the activity is not left subscribed after it is destroyed. The other call sites (post, postSticky, the query builder, the SharedPrefs and DialogUtils helpers) need the same treatment. I will check that every injector builder and the bus class expose the new names, or the build breaks. A test should check three things: the presenter is not null when loadShareTip runs, the activity is subscribed once after loading, and it is unsubscribed after onDestroy.